The price shown in the update-basket dialog is computed by its own arithmetic, separate from how order lines are priced elsewhere. It can therefore drift from the real basket total. The dialog should show exactly what the basket will charge for this product, with its chosen options and quantity, so customers see a figure that matches the order.

Today setPriceTotal starts from product.getPrice(). It adds the option price of every non-null slot in arrOrderItemOptions whose getOption() is non-null, then adds every option in arrOrderItemOptions2, and multiplies the sum by quantity. That reimplements pricing by hand. Util.getTotalPrice already prices order lines, so any rule it applies to options or quantity would be missed here, and the dialog could disagree with the basket. Instead of copying more of that logic into the dialog, I build a throwaway OrderItem from product and quantity. I collect arrOrderItemOptions2 plus the non-null slots of arrOrderItemOptions into a LinkedList, set that list as the line's options, and pass the line as a singleton list to Util.getTotalPrice.

Edge cases: arrOrderItemOptions may be null, and its individual slots may be null. Slots whose getOption() is null now reach getTotalPrice, so I still need to check how it handles them. The temporary line must never be saved. A test should pin the doc example: base 9.50, options 4.00 and 1.00, quantity 2 gives 29.00. It should also check that the dialog figure matches the basket total for the same selection.